Several names in the player code say the wrong thing. The shared Volley queue is called a "stats helper" though it carries every network request. Other variables are also misnamed or one-letter. Rename them so the code reads honestly, with no change in behaviour.

In VideoPage, findMediaBean takes a boolean named keepScroll and hands it straight to listView.moveSelection as the third argument. That name doesn't fit how the flag is used. The caller wants to look at the neighbouring item, so I'm calling it peek. I should still check what moveSelection does with that argument, so the new name matches its behaviour. The play-URL fetch goes through BaseActivity.getInstance().getStatsHelper(), which is really the activity's general RequestQueue from Volley.newRequestQueue. I'm renaming the field to requestQueue and the accessor to getRequestQueue, and disposeStats becomes cancelRequests.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the VideoItemAdapter setup in MediaListView. I'll also fix a few misleading local names nearby: topOffset becomes bottomLimit, since it holds the screen height used as a bottom bound. In MediaGrid, lastItem becomes firstItem for "media-0". In ScrollList, b and d become needScroll and focusDistance. No logic changes, so the main check is that it compiles and that playback and list scrolling behave exactly as before.